The activity-result launcher type that fragments and activities use has the opaque name _0PB, so fields like resultLauncher and upsellLauncher tell readers nothing. It should have a descriptive name that says what the type is, so call sites are easier to read and maintain.

In HubManageAdsNativeFragment, resultLauncher is declared as _0PB. It is assigned from ResultLauncherFactory.register(EventStartTimePassedFailure.A0P(), this, 2) as a field initializer, so the launcher exists before the fragment starts, and onBannerAction uses it to launch the login intent. WaPageUpsellActivity holds two fields of the same type, upsellLauncher and exampleLauncher. The name _0PB is unclear, and readers only learn what it is from the comment and the factory call. I'll rename the type to RegisteredResultLauncher, since it is what a register call hands back.

This is a pure rename, so behaviour does not change. The factory call, its arguments and the field initialization stay as they are. Every import of X._0PB and every field declaration has to switch to the new name, including in files beyond the fragment and activity. The class itself also moves, and I still need to check that no reflective or string-based references to it remain. A clean compile is the real test. Login and upsell launches should still behave as before.